Several screens launch activities through intent variables with numbered names such as intent1, intent2 and intent3. These names say nothing about what each intent opens, so the launch code is hard to read. Rename them after their purpose, with no change in behaviour.

In the home screen's notice handling, when a notice's link URL is present, the code builds an Intent for CommonWebActivity. It sets isShare to false, the title to "公告详情" and the url, then starts it, all through a local called intent1. Nothing in the name tells a reader that this opens the notice detail page. Other screens have the same pattern: CommentSearchResultActivity uses intent2 and intent1 for the evaluation and detail pages, and ServiceStationActivity uses intent3 for the dialer. I'm renaming each one for its purpose, so this one becomes noticeIntent. Extracting a shared launcher helper would touch more code than a readability pass calls for.

This is a pure local rename. The extras, the target class, the TextUtils.isEmpty guard and the NoticeDialog fallback all stay exactly as they are. The only risk is a missed reference or a clash with an existing name in the same scope, and the compiler catches both. No new test is needed. A check should confirm that tapping a notice with a URL still opens CommonWebActivity with the same title and url.